The dependency-injection factories refer to the DI framework and a JWT-handling library through short, unclear package and type names (d.c, f.a, h.c.h.e.i_2) instead of the real Dagger, javax.inject and jose4j types. This makes the wiring hard to read and probably unable to resolve against the real libraries. The authenticator factory should name these types plainly, matching the factories that feed it.

Right now the factory that supplies SessionAuthenticator implements Factory and uses Preconditions from d.c, takes its input through a Provider from f.a, and types that input as i_2 from h.c.h.e. The class comment also mentions i_2. HttpClientFactory, which produces the value this factory consumes, is moving to Factory<JwtConsumer> with dagger.internal imports. So the Provider type here has to become Provider<JwtConsumer>, from javax.inject, or the two factories will no longer fit together in the component. The same rename runs across the sibling factories in the package, including AddressMapsFactory and TokenAuthenticatorFactory.

I only change the imports, the generic type on the field, the constructor and create(), and the comment. I keep the field name httpClientProvider, even though it now holds a JwtConsumer provider. Renaming it would widen the change, and the component code that builds this factory probably refers to it by position only, but that still needs a look. The get() body probably passes httpClientProvider.get() into an AppModule method, so that method's parameter type must also be JwtConsumer. A test should build the factory through create() with a Provider<JwtConsumer>. It should confirm that get() hands that consumer to the module and returns a non-null SessionAuthenticator.